Across the data binding implementation classes, the onChange handlers for included bindings compare the incoming fieldId against a bare literal 0 to mean "all fields changed." The wanted outcome is that they test against the named BR constant for all fields. That makes the intent readable and stays correct if the generated BR ids ever change.

Today onChangeLoadingBar and onChangeView in this binding check fieldId == 0. A match sets bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block and the change is treated as handled. Any other fieldId leaves the flags alone. The literal 0 is a magic number that stands for "every property changed." The comments even restate it as "field id 0 means all fields changed." I'll compare against com.ixleza.app.BR._all instead, fully qualified. That way I don't need to add an import, and it keeps the same style as the other FQN references in these classes. The value of _all is probably 0 today, so behaviour should not change. It only stops depending on that assumption.

The same pattern repeats in many sibling bindings: toolbar, loading bar, home line, login field, and the generic onFieldChange range check in FragmentAddExerciseBindingImpl. They all need the same substitution. Remaining occurrences in files I haven't swept still need a look. A test should confirm that notifying with BR._all still sets each dirty bit, and that any other field id leaves mDirtyFlags unchanged.